The single-chat presenter does not compile against the real RxJava and callback APIs. Its page-loaded and message-arrived callbacks are typed with an unclear `b_2` class and override a method named `a`, and the red-packet callback overrides `onSuccess2`. Separately, when a chat with a qualifying target opens empty, the automatic greeting ("hello <nickname>, can I help you") is attributed to the current user as if they sent it to the target. The presenter should build against the standard RxJava 1 action type and the red-packet callback as declared, and the greeting should appear as sent by the target to the user.

Right now `recordsLoadedCallback` and `messageArrivedCallback` are declared as `b_2<...>` from `rx.c` and implement `a(...)`. That is not a usable RxJava 1 API, so the code that invokes these callbacks probably cannot accept them. The intended type is clearly a single-argument action, so I'll type both as `rx.functions.Action1` and implement `call`. I'm not adding a project-specific callback interface, because callers that subscribe with these fields probably expect an Action1 already. That still needs a check where they are passed in. The red-packet case overrides `onSuccess2`. I'll rename it to `onSuccess` to match what `SingleMessageSender.HongBaoCallback` should declare, and the interface still needs a look to confirm that name and that the error method is unchanged. The comment above the call mentions the method name, so it has to change as well.

The real behavioural bug is the greeting. `buildTextMessage` gets `UserSession.getCurrentUid()` first and `targetId` second. Probably the first parameter is the sender and the second the receiver, so the text greeting the user by nickname shows up as the user's own outgoing message. I'll swap the two so the target greets the user, and leave the empty third argument and the string composition alone. I'll confirm the parameter order in `SingleMessageBuildHelper` before relying on it.

The greeting guard stays as it is. It fires only when `LiveRoomLauncher.isSuccessCode(targetId)` holds, the loaded page is null or empty, and `adapter.getCount()==0`, so a later empty page cannot add a second greeting. Tests should pin down four things. The first empty load for an accepted target yields exactly one greeting, with sender `targetId` and receiver the current uid. A second empty page adds nothing. A non-qualifying target gets no greeting. A red-packet message is saved with the received `bId` only through the success path, while the error path stores nothing.